In PatientDetailViewModel, the constructor property that holds the AnalyticsRepository is named analyticsDatabase. That name is misleading. The dependency is a repository, and it does more than local storage work: it also sends the WB report. Anyone reading the steps loading, step observation or report code can easily assume they are talking straight to a database. The property should be named after what it is, to match patientRepository beside it. Nothing about how the view model behaves should change.

The view model takes an AnalyticsRepository but stores it as analyticsDatabase. Every analytics call in the class goes through that name: getAnalytics when the current day is first resolved, getSteps inside the cancellable stepsJob, observeSteps for the observeStepsJob, and sendWbReport in generateWbReport. The type is already right. Only the label is wrong, and it hides that these calls go through a repository layer that may also hit the network. sendWbReport, for example, returns a Result and is not a database operation.

I'm renaming the property to analyticsRepository, which lines up with patientRepository. I'm not changing the type or adding a wrapper, because the type is already the abstraction we want and nothing else is off. This is a pure rename inside one class, so the existing behaviour stays as it is. The silent return when getAnalytics finds nothing still leaves the steps section loading. The cancel-before-launch on stepsJob stays. The weight is still read once when observeSteps is called. generateWbReport still has its patientId parameter shadowing the constructor property, and I'm not touching that here.

What matters most is the constructor parameter name. If anything builds this view model with named arguments, such as a DI module, a factory or tests passing analyticsDatabase =, it breaks at compile time. I still need to search the project for those call sites and update them. Positional construction isn't affected. No new test is really needed. The existing view model tests just need to compile and pass unchanged, which shows the rename kept the steps and report behaviour the same.